Each screen that opens the compose sheet names the sheet's callbacks differently. One uses onCreatePost and onDisclosure, another onPostClicked and onGuideClicked, another onUgcPic or onPicClick, another onComposeClick. The same three actions (post, article, disclosure) should have one set of names in every implementation. That keeps the listener contract readable and lets every screen compile against a single interface.

In TopicTagDetailActivity, the anonymous ComposeSheet.ComposeSheetListener overrides onCreatePost, onCreateArticle and onDisclosure. Each one does a login check, opens the right editor (post compose, EditArticleActivity through the "guide" draft dialog, EditDisclosureActivity) and tracks an analytics action. Other implementers of the same sheet use their own names, such as onUgcPic, onGuideClicked, onCreateDisclosure and onComposeClick. PribeNexTabActivity even implements a differently named listener type, OnComposeClickListener. The listener is being settled on onPribeNexClick, onArticleClick and onDisclosureClick, so any override with an old name no longer matches the interface and will not compile.

The fix here is a rename only. The bodies stay exactly as they are: the post-compose flag is still set before the login check, and the analytics tap is still tracked whether or not the user is logged in. I'm not touching the logic, because the aim is a consistent contract and not a change in behaviour. Each sibling implementer gets the same rename. The Java fragments need their @Override methods renamed too, and PribeNexTabActivity switches to ComposeSheetListener. PribeNexMainV3Fragment calls trackEvent with two arguments and PribeNexTabActivity with three, so I'm adding those overloads to AnalyticsTracker. A test should check that tapping each sheet option still reaches the same editor and fires the same analytics event as before.